The checkout payment mapper is out of step with the payment models and cart API types it now has to work with. It still builds a full, currency-formatted cart summary and stamps every payment option with the cart's checkout id. What is wanted is that each payment option carries the id of its own payment mode. The cart should be referenced only by its id, since that is what the order and payment requests send. Card options should still keep the checkout id and their resolved gateway. The cart page must keep loading and mapping correctly.

Right now `PaymentMapper` turns the cart API response into `PaymentPageData` in two steps. First, `buildCartDetails` builds a rich cart summary. It parses the discount string as a decimal and truncates it, formats the total and savings with the currency helpers, turns offer details into `CartItem` benefits, and copies the GST name and email. Then `buildPaymentModes` maps each API payment mode to a card, net banking, UPI, Paytm or PayPal entry. Every entry gets `checkoutId = mop.checkoutId.toString()`. That means the field meant to identify a payment option actually holds the checkout id, and the mode's own id is never used.

The payment models this mapper must now produce are shaped differently. Each entry is identified by `id`, taken from the mode. The card entry keeps the checkout id separately as `checkoutToken`, and its gateway field is named `gatewayForCard`. Net banking's gateway becomes `gatewayForNetBanking`. Neither the card nor the net banking entry carries `type` anymore, and the card entry drops the special message and the `isCheckoutGateway` flag. `PaymentPageData` exposes the list as `modeOfPayments`. The Paytm and PayPal types now come from different packages or names. The API side is also settling on `GetCartApiResponse`, `ModeOfPaymentApiResponse` and `GstSummaryTexts` in place of their "2" variants, and `CartDataSource` has to decode into the new type too.

I could keep the full cart summary and add an id alongside it. But the payment modes only need to say which cart they belong to. Keeping the formatting logic would mean holding on to the currency helpers, the discount parsing and the benefit mapping for data nothing on this path reads. So I'm reducing the cart to one built from `apiResponse.cartDetails.id.toString()`, with a short doc comment saying why. That also lets the `CartItem` and currency imports go. I still need to check that no screen reads the removed summary fields through `PaymentPageData.cartDetails`. If one does, it probably needs its own source for duration, price and savings.

A few details need care. The card's `checkoutToken` takes `mop.checkoutId` as-is while `id` is stringified, so I need to confirm the token field's type matches the API field. The `when` over categories still has to be exhaustive, so each API mode still yields exactly one entry in response order before any reordering, and the existing comment stays true. UPI, Paytm and PayPal keep passing `type`. `gstSummaryTexts` is still passed straight through to `PaymentPageData`, so dropping the GST name and email from the cart loses nothing at page level. The discount edge cases, "12.9" becoming 12 and unparsable text becoming 0, disappear along with the parsing, so any test that pinned them should go.

Beyond this file, callers that read `paymentModes`, `checkoutId`, `gateway`, `additionalMessage` or `isCheckoutGateway` on the payment entries have to move to the new names. That includes whatever builds the order and payment requests from these entries, and it needs a careful look so that request code expecting the checkout id now reads `checkoutToken` and not the new `id`. `CartDataSource` only swaps its response type; its URL building and its 200-to-299 success check stay as they are.

A mapper test should feed a response with modes in each category and distinct mode ids and checkout ids. It should then check that each entry's `id` is the mode id as a string, not the checkout id. It should also check that card entries carry the checkout id as `checkoutToken` and the resolved card gateway, and that net banking carries its resolved gateway. Finally, it should confirm that every entry's cart id equals the cart's numeric id as a string, that one entry comes out per mode, and that `gstSummaryTexts` passes through unchanged.